The data store's accessors carry unclear numbered names: `getSettings2()` returns the user settings, and `addPeriodStartRecord2()` records a period start. Callers across the app, including `MainApplication`, have to guess what the "2" means. Rename these accessors to plain, descriptive names so the code reads clearly. Every call site should behave exactly as it does today.

In `MainApplication`, three places use `dataStore.getSettings2()` to get a `UserSettings` object. The subscription reset turns off the subscription and the intelligent assistant, and it only runs while a `MainMDActivity` is current. The interstitial path checks `isSubscriptionActive()`. The account-clearing path marks a probability update as needed and turns off cloud sync. In each place the returned object is a `UserSettings`, so `getUserSettings()` names it directly. The "2" suffix says nothing useful. Period starts go through the similarly named `addPeriodStartRecord2`, which I am renaming to `addPeriodStart`.

I am renaming rather than adding aliases. Aliases would leave two names for the same call, and the numbered one would keep spreading. A rename means I must update the data store's declaration and every caller in the same step, or the build breaks. Callers I know of include the day, settings, backup and Google Fit fragments and `AppInfo`. Some other classes probably call these methods too, so I need to search the whole project, test code included. The behaviour must not change: the same object is read and written back through `updateSettings`, with the same flags. Existing tests that reach these paths should only need the new names, and they should still confirm the subscription reset and the settings saves.